The auto-scrolling message bar can only cycle through its list of messages. Sometimes a single short notice has to appear in that bar for a set time, in place of the rolling messages, and then go away. Callers need a simple way to do this without rebuilding the message list.

Today the view scrolls a set of message items inside contentLayout and reports taps through onNotificationCallBack. Nothing lets a caller put a temporary line of text there. I will add a method that takes the text and a duration in milliseconds. It calls stopScroll first, because otherwise the scroll animation would carry the notice out of view. It then clears contentLayout and puts in a single-line, vertically centred TextView at 13sp, coloured from textColor through toTopActivityPx, so it should match the other items. Reusing contentLayout keeps the layout and the bar's height unchanged, and avoids adding another child view to manage.

There are some edge cases. contentLayout may be hidden or detached, so I set it to VISIBLE and add it only when it has no parent. The removal is a postDelayed on the view that removes that particular TextView. If another call comes in first, the older callback finds no such child and does nothing. Once the notice is gone the bar is empty and scrolling stays stopped, so I need to check how the callers bring the messages back. A test should check that the text shows right away, is gone once the duration has passed, and that two calls close together do not break each other.